The watch room chat UI needs to draw a tinted painter image with no content description, for example the badge. Today the static helpers in a80 have nothing that callers in ChatComponents can use to render such an image. Add an entry point that forwards to the chat UI's painter image composable, so the chat parts can render.

Right now a80 has only the small distance check F. The chat components need an Image(painter) call that takes its arguments in the order the callers already use: painter, modifier, alignment, content scale, alpha, color filter, then composer, changed flags and a default mask. So I'm adding a static d that forwards to ChatUiPartsKt.PainterImage. It unwraps the ComposerImpl for that call, then calls composer.sync() afterwards. The vector painter helper in o follows the same unwrap-then-sync pattern, so this matches it.

Edge case: the mask is Image's $default bitmask. Bits 3, 4 and 5 mark alignment, content scale and alpha as left out. I pass it through unchanged so PainterImage applies the defaults itself. I hand PainterImage 0 for the changed flags and not the caller's value, because passing it through without checking could confuse recomposition skipping.

A test should check two things. First, a mask with those bits set gives default alignment, content scale and alpha. Second, the color filter tints the painter.